The list adapters in the glitter effect app are hard to read. Parameters and locals carry names like h, i, tf, size1, params1 and paramsTemp. Layout sizes are written as bare -1 and -2, with comments explaining that these mean MATCH_PARENT and WRAP_CONTENT. DataBindingUtil is called by its fully qualified name and wrapped in a redundant cast. A listener interface even declares two parameters called position and position1. The goal is to clean this up so the adapters read clearly, with no change at all to what they do at runtime.

In AspectRatioAdapter, onBindViewHolder takes its view holder as h. It casts h to AspectRatioViewHolder twice: once to get the binding and once to build the AspectRatioClickListener. onCreateViewHolder calls androidx.databinding.DataBindingUtil.inflate by its full name and casts the result to ListItemBaseBinding. In the view holder, the name label gets a LinearLayout.LayoutParams built from -1, -1. The comment next to it has to explain that -1 means MATCH_PARENT.

None of this is a bug. It is a readability problem. I rename h to holder in both places it is used. I import DataBindingUtil and drop the cast, since inflate is generic and infers ListItemBaseBinding from the assignment target. I replace -1 with LinearLayout.LayoutParams.MATCH_PARENT, which has the same value, and rename paramsTemp to nameParams. Once the constants carry their own meaning, the comment shrinks to just say that the label fills the row. I could instead keep the literals and improve the comment, but that leaves the magic numbers in place. Named constants remove the need for the explanation entirely.

The same pattern appears in the sibling adapters, so I apply it there too. FontSelectAdapter gets holder and typeface instead of h and tf, the same import cleanup, and WRAP_CONTENT in place of -2. OptionAdapter gets nameParams and MATCH_PARENT. MediaAdapter's onCreateViewHolder gets parent and viewType. PhotoBadgeAdapter's size1 becomes buttonSize. For MediaListener.onItemSelected, renaming the parameters to mode and position is source-compatible for implementers, because Java parameter names are not part of the signature. I still need to confirm from the callers that the first argument really is a mode.

The edge case to watch is that the dropped cast compiles cleanly. That depends on ListItemBaseBinding really being the generated binding type that inflate returns. Also, the list_select layout has to still produce that binding. No behaviour should move. A useful check is a simple UI or instrumentation test on each adapter, run before and after, that pins down three things: row layout params, the selected and default backgrounds, and click positions.